Some alert dialogs have only a neutral button and no positive one. The delayed-enable effect, where a mask slides down over the button bar and the button stays disabled until the slide ends, only works on the positive button. That button is hidden in these dialogs, so they get no delay or mask. The effect should apply to whichever button is visible: the positive button if shown, otherwise the neutral one.

Right now the slide-down mask helper always calls dialog.getButton(BUTTON_POSITIVE). It recolours that button's text with textMaskColorAlerDialog, clears the button's parent bar, wraps the button in a ConstraintLayout with the mask and re-adds the layout. When a dialog has no positive button, getButton probably still returns a view, but it is hidden. The mask would then be built around an invisible button, and the neutral button the user actually sees would be removed along with everything else in the bar.

The fix is to keep the positive button when its visibility is View.VISIBLE and fall back to dialog.getButton(DialogInterface.BUTTON_NEUTRAL) otherwise. That is simpler than adding a parameter that makes every caller say which button to use. The rest of the helper already works on whatever view it is given: it takes button.parent as the bar, so the neutral button's own container gets the padding reset and removeAllViews. The comments must stop saying "positive", and "negative or neutral" becomes "any other button". One edge case remains: if neither button is visible, the neutral one is used anyway. A test should confirm that a dialog with only a neutral button gets the mask and stays disabled until the slide ends, and that a dialog with both buttons still masks the positive one.